Order-related adapters, this order goods list included, only accept a MutableList of items, even though they never need to change the list they are handed. Callers that hold read-only lists from beans or view models must convert or copy them just to build an adapter. The adapters should accept any List, nullable where they already were, without changing how rows or prices display.

OrderListGoodsAdapter takes data as MutableList<OrderGoodsSectionEntity>? and hands it straight to the BaseSectionQuickAdapter constructor along with the item and package-header layouts. Nothing in the class adds or removes items, so the mutable type is an unneeded demand on callers. The base adapter's constructor is a Java List parameter, which Kotlin sees as a platform type, so it should take a read-only List without a cast. Widening the parameter to List<OrderGoodsSectionEntity>? keeps null allowed and widens what callers can pass. The sibling adapters need the same treatment: OrderDetailGoodsAdapter, the pay, bank, logistics, subsidy and gift adapters, and OrderMerchantAdapter. Related signatures such as getDefaultAddressRequest's merchantIds and RefundGoodsIdList.goodsList also drop to List. Where code really does mutate a list, as with Merchant.itemList, the field should become MutableList, not the reverse.

In the same file, both convert paths format the original price by calling price(SpannableString(originalPrice), 11). The shared price helper is now probably an extension on SpannableString, so both call sites become SpannableString(originalPrice).price(11) with the same size of 11. The visibility logic and the quantity text stay as they are. I should check that the project still compiles at every constructor call site. A test should pin down that the adapter built from a read-only list, and from null, shows the same rows and the same price text as before.